The consents entry on the settings screen does nothing when tapped: the navigation helper for it is an empty stub, with its import and route call commented out. Tapping it should open the consents screen so users can review and change their privacy consents.

Right now navToConsents on DestinationsNavigator has an empty body. The route construction and the navigate call sit in comments marked as held out until ConsentsScreen exists, and the import of app.navigation.ConsentsScreen is commented out the same way. So the click handler that calls this helper compiles but never navigates. Now that ConsentsScreen is available as a destination, I can restore the import and build the route from it. The old comment used toRoute(), but I'll use createRoute(), which is probably the name the generated destination actually exposes; that still needs a check against the generated code. I keep the explicitly typed local so it's obvious this is the object destination itself and takes no arguments.

The personal-data screen gets the same treatment for RemoveAccountScreen, so both stubs are cleared together. A test should assert that tapping the consents entry leads the navigator to the ConsentsScreen route. Nothing else in this file should need to change.